The player browse screen misbehaves around search and paging. If I search and then clear the query, the old rows stay in the list and the first page gets stacked onto them, so players show up twice. Scrolling to the bottom while a search is active pulls in the next browse page and mixes it into the search results. Typing quickly can let a stale search result replace a newer one. A response with no page count can crash the screen. Requests can still finish after the screen is closed. The list should always show exactly the current browse pages or the current search.

The browse list is built in handleResponse. It bumps pageNo, sets pageCount from t!!.pagecount!!, records oldRange as dataList.size, and appends the new rows. When browsePlayerAdapter already exists, it calls notifyItemRangeChanged(oldRange, dataList.size). That call is wrong twice over. The rows are new, not changed, and the second argument is a count, not an end index. The right call is notifyItemRangeInserted(oldRange, dataList.size - oldRange). When the query is cleared, the listener resets pageNo to 1 and sets browsePlayerAdapter to null, but it leaves dataList alone. Page one is then appended to whatever the list already held, which is where the duplicates come from. I'll give dataList a fresh ArrayList at the same point, so the rebuilt adapter starts from nothing.

For paging during search, onLoadMore only checks pageNo > pageCount. I'll also return early when searchPlayer.query is not empty, because those pages belong to browse mode. For stale searches, getSearchApi subscribes straight to searchResponse. I'll wrap that in a check that searchQuery still equals the current query text, and drop the result if it doesn't. I considered cancelling the earlier subscription instead. The guard needs no extra bookkeeping, though, and the shared composite disposable probably holds browse requests too. For the crash, a missing pagecount will keep the previous pageCount. Finally, onDestroy will dispose mCompositeDisposable1 so no callbacks reach a dead activity.

One thing to confirm is that searchQuery is the value actually used to build the request URL. Otherwise the comparison won't match. handleError is left unguarded, so a stale search that fails can still surface an error. Tests should check four things. Clearing a query leaves the list holding exactly page one. Load-more does nothing while a query is set. An out-of-order search result is ignored. A null pagecount doesn't throw.